In the batch insert and batch update paths of DBStatement, the local list holding each request's bind parameters is named `queryList`, as if the code were running a query. This misleads anyone reading or debugging those paths. The names should say what each list actually holds, and behaviour must stay exactly the same.

In both batch loops, each request is cast to DBRequest. The code pulls out its InsertRequest or UpdateRequest, reads `getParamList()` into a local called `queryList`, binds each element with `ps.setObject(i + 1, ...)` and calls `addBatch()`. The logic is right. The name, though, probably comes from the query path, and in an insert or update block it suggests the wrong request type. That makes the code harder to follow when comparing the branches.

I'll rename the local to `insertList` in the insert branch and `updateList` in the update branch, so each matches the `insertRequest` and `updateRequest` variables beside it. I considered one neutral name such as `paramList` for both. Per-branch names mirror the request variables better and make it obvious which branch a reader is in. The rename has to cover every use: the emptiness check, the `size()` call and the `get(i)` inside the loop. Nothing leaves the method, so no callers change. The empty-list case still skips binding and still calls `addBatch()`. Existing batch insert and update tests should pass unchanged, and no new test is needed.